The message-store DAO is opened in many places by passing a bare literal 1 as the last ObjectDao argument, with nothing saying what that 1 means. Callers should instead name it through a constant on DbHelper, so each site reads clearly and cannot silently drift from the others.

Every place that opens the user-message store, whether to query, save or delete MG_UserMsgM rows, builds an ObjectDao with DbHelper.databaseName, a null factory, DbHelper.databaseVersion and then the literal 1. In this class that happens in the query helper and again in the notification-click path. The literal gives no hint of what it selects. If one call site were ever edited to a different number, it would point at something else with no compile error. The fix is to refer to a named value on DbHelper, USER_MSG_M, everywhere the literal appears. That keeps the name beside databaseName and databaseVersion rather than adding a local constant per class.

Behaviour must not change, so USER_MSG_M has to equal 1. I should check how ObjectDao interprets that argument. Other callers need the same swap: MessageCenterFragment, ConstomTextView, MessageExpandableAdapter, SchoolCheckFragment, and the dao() helper in MessageCenterFragmentTest. The existing tests should still pass, because they only pin down that query and delete results stay the same after the swap.